The document list's entry type stores its data in misleadingly named fields. The file name lives in `version`, the modification date in `packageName`, the full path in `name`, and the extension in `path`. This makes the sorting, display and open logic hard to read and easy to break. Give the fields names that match what they hold, without changing behaviour.

Today `IconEntry` reuses app-style fields for documents. `buildFileItems` puts the file name into `version` and the formatted modification time into `packageName`. It puts the full path into `name` and the extension into `path`. Comments are scattered around to explain the mapping. The date comparator compares `packageName` in reverse collator order and falls back to `version`. The folder comparator's "path" actually compares extensions. The open-file code builds a `File` from `item.name` and looks up the MIME type from `item.path`. I rename the fields to `fileName`, `dateText`, `path` and `extension`, and drop `name`. Keeping the old names and adding more comments would leave the same trap in place.

Every reader has to move together. That means the date, name, size and folder comparators, the adapter's name and info lines, the intent construction, and the test helper `shownNames`. The field roles change, so `path` now means the full path. Any remaining user of `path` or `name` that I have not updated still needs a look. The date comparator's logic stays as it is, reverse order on `dateText` with collator ties broken on `fileName`. A test should pin the shown names and their order under each sort mode.